The main-thread player callback, PlayerMessageCallback, relies on a helper class, i_2, whose name and methods (e, i) say nothing about what they check. Anyone reading handleMessage has to look that class up to learn that these calls guard against a null message, a null controller, or a missing mMediaPlayer or mPlayerHandler. I want these guards to read as what they are, using the standard Kotlin runtime checks the rest of the video code is moving to. Prepared, error and completion handling should behave exactly as they do today. Only readability should change.

handleMessage in PlayerMessageCallback starts with two i_2.e calls on the controller and the message, labelled "this$0" and "msg". Judging by those labels, they are probably parameter null checks. Each branch that reads controller.mMediaPlayer or controller.mPlayerHandler calls i_2.i with the field name when the field is null, then does `throw null`. So a listener that is set while the player is missing ends in an exception instead of a quiet skip. The behaviour is fine. What is unclear is the helper's name and its one-letter methods.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the entry checks, and throwUninitializedPropertyAccessException replaces the missing-field reports. Both take the same string arguments, so the labels "this$0", "msg", "mMediaPlayer" and "mPlayerHandler" stay as they are. I could rename i_2 and its methods inside the project instead, but that keeps a private copy of checks the Kotlin runtime already has. The sibling classes are switching to Intrinsics too: PlayerCommandCallback, VideoErrorListener, VideoSizeListener and ErrorDialogRunnable, the last of which also uses checkNotNull where it had i_2.b. Using the standard class everywhere keeps the call sites consistent. The `throw null` after each throwUninitializedPropertyAccessException stays, because it makes the null branch visibly terminate.

The edge case that matters is that the new calls must throw wherever the old ones did. The main-thread path must not start passing a null mMediaPlayer into a listener, and the branch that clears mPlayerHandler must not do so either. It calls removeCallbacksAndMessages and then reads the field a second time, so both null checks there need to survive. The surrounding comment about `throw null` raising NullPointerException probably needs rewording, since the Intrinsics call most likely throws its own exception before `throw null` is reached. After the swap I also need to check whether anything in the project still imports app.lanvoro.i_2.

A test should post messages 17, 18 and 19 with a listener set while mMediaPlayer is null, and assert that each one throws and that none of the listeners runs. With mMediaPlayer present, the test should assert that each message reaches its listener with that player. It should also cover the branch that reads mPlayerHandler: a null handler there still throws, and a non-null handler has its callbacks and messages removed.